The sales containers take their observable state through a project-specific `ComposeState` wrapper, which is imported from `app.core` in some places and `app.ui` in others. They should take Compose's own `MutableState` instead, so callers can pass ordinary Compose state without an extra wrapper layer.

RefreshLoop currently takes five state holders for session, loading, selected customer, sales data and error, all typed as `ComposeState` from `app.core`. Sibling classes such as SalesDayLoader, LifecycleRefresher, DaySyncTask, SessionClearer and LoginTask do the same, and `searchCoroutine` imports a `ComposeState` from `app.ui` instead. The wrapper adds nothing over `androidx.compose.runtime.MutableState` except an `assign` helper, and that helper is used in DaySyncTask. I am switching every constructor parameter to `MutableState<T>` with the same generic arguments. I am not adding adapters, because that would keep two state abstractions alive.

RefreshLoop's own signature change is small. It probably only passes these holders on to the loader and sync classes, so all of them have to change together or the types will not line up. In DaySyncTask, the `loading.assign(...)` calls become `.value =` writes, so the finally block still clears the loading flag. After that I still need to check whether anything else calls `assign`, and whether the `ComposeState` definitions can be deleted. A test should build RefreshLoop from plain `mutableStateOf` values and confirm that `loading` ends up false whether the sync succeeds or fails.